In HtmlTextUtils.trim, the working variable is called `str`, which reads like a type name and says nothing about what it holds. Rename it to something clearer so the method is easier to read. Trimming behaviour must stay exactly the same.

The method calls `value.trim()` and stores the result in a local named `str`. It then counts how many leading `\r` or `\n` characters there are and cuts them off with `substring`. Next it walks back from the end past trailing `\r` or `\n` and cuts those off too, returning "" on its early exits. The name `str` is generic and easy to confuse with the type, so I want a name that says the value is the text being trimmed. I'm choosing `text` because it is short and matches the HTML-text purpose of the class.

This is a pure rename inside one method. Every read, every `charAt`, both `substring` reassignments and the return have to switch together, so that no stray `str` is left to break compilation. `value`, `st`, `len`, `end` and the loop conditions stay as they are. Because `text` is local, nothing outside the method changes. Existing tests for inputs like "  \r\nab\n " giving "ab" should pass without any edits.